The crafting recipe that turns a fools lucky block plus one extra block into the lucky block is registered with an explicit Object array. The frog recipe right below it passes its ingredients directly. I want the lucky block recipe to match that style so the registration code reads the same way. Nothing about what the recipe produces should change.

Right now the lucky block recipe passes FoolsBlocks.LUCKY_BLOCK and Blocks.field_180399_cE to GameRegistry.addShapelessRecipe wrapped in a new Object[] {...}. The throwable frog recipe on the next line passes Items.field_151123_aH and Items.field_151032_g directly. addShapelessRecipe is probably declared with a varargs parameter, which is why the frog form compiles. If so, the explicit array is redundant and just makes the two neighbouring registrations look inconsistent.

The fix is to drop the array wrapper and pass the two ingredients directly. The output ItemStack and ingredient order stay the same, and Java's varargs packing should build the same array. The frog registration shows the varargs form already works with Item arguments. Passing Block arguments should behave the same, but I should confirm the parameter is Object... rather than a typed array. Nothing else needs to change. A check worth doing is that the lucky block recipe still registers and still yields one LuckyBlocksFR.LUCKY_BLOCK from those two ingredients.